Config writes can hang indefinitely. If a leftover temporary config file exists, for example after a crash, the writer never finishes and holds the shared file lock, so other config operations stall too. Separately, editing the app list with a key that is not present corrupts the list instead of leaving it alone. Writes should always complete, and unknown keys should be skipped harmlessly.

In three places the code takes `fileLock`, builds a File for the temporary config path, and then loops with `while (file.exists())`, logging "tmpConfigPath exists" and sleeping 20 ms on each pass. Nothing inside that loop removes the file, so another writer would have to delete it, and that writer needs the same `fileLock`, which this thread holds. A stale tmp file therefore blocks this thread, and everything waiting on the lock, forever. I am changing each `while` to an `if`. The code still waits one 20 ms interval, then carries on, and probably overwrites the stale file. I considered keeping a loop with a retry cap, but any wait while holding the lock is self-defeating, so a single check is simpler.

In `editAppListFileDetail()` and `editAppListDetail()`, a negative `i` is logged as "not exist return", but execution then falls through to `sb.indexOf("\"", i)`. With a negative start, indexOf searches from the start of the string, so the code edits whatever quoted value comes first. Adding `continue` skips only that entry, and the remaining entries are still processed. A full return would drop those valid edits. Tests should cover two things: a write completes when a stale tmp file is present, and a missing key leaves the buffer unchanged while other keys in the same call are still updated.